The ACSH wedge reader still uses the old stream-holder and collection API: reactor-section start/end calls, `DocumentObjects` and `Integer` handles. The other object readers have moved to the new one, so the wedge reader is out of step and must be brought in line to keep compiling and reading wedges consistently.

Right now the wedge reader brackets its reactor count with `startReactorSection` and `endReactorSection` on the stream holder. Its `visitStream` takes a `DocumentObjects` and boxes the resolved handle into an `Integer` before calling `getByHandle`. The sibling readers for torus, sphere and pyramid are moving to a shared sequence: `readObjectSize`, then the reactor count via `readBitLong`, then `readXDictionaryMissingFlag`, then `readStorageFlag`. They also take an `ObjectCollection` and use a primitive `long` handle. The wedge reader has the same layout, so I'll make the same edit and not invent a wedge-specific variant. Using `long` probably matches `resolveHandle`'s return type and avoids boxing or null surprises.

The loop logic stays as it is. Unresolved handles are skipped, the last material handler sets the material handle, and the first other entity becomes the soft owner. A test should read a DWG containing an ACSH wedge and check the reactor count, storage flag, material handle and soft owner.